The virtual window panel that mirrors the unit is sized and filled from the product configuration's input total rather than from the panel's own window count, so the two can disagree. Window groups the unit reports are also never carried over to the panel. Setup should cover exactly the panel's windows and should reproduce the groups the unit reported last, so grouped windows behave together on screen.

Right now InitVirtualPanel sizes the prio array from configuration.TotalInputs and loops i from 1 to TotalInputs. For each window it sets position and other properties from manager.GetWindowProperty, then calls VSetPriority once at the end. The panel has its own window count, and it can probably differ from TotalInputs: the panel may have been built for a different number, and an exposure filter may hide some windows. If TotalInputs is larger than the panel's count, we address windows the panel doesn't have. So I'm taking the bound from virtualPanel.GetWindowCount() for both the array and the loop. The javadoc then has to say the windows run from 1 to the panel's window count.

The panel now keeps a group id per window, with -1 meaning no group. After priorities are applied, I'll ask manager.GetWindowGroupInfo() for the last-reported groups. Each row has the group number in column 0 and the member windows from column 6. I pass copyOfRange(row, 6, 10) to AddWindowGroup, which needs java.util.Arrays. A null result means there are no groups, so I check for it before looping. copyOfRange pads with zeros if a row has at least 6 but fewer than 10 entries, so AddWindowGroup should probably ignore a window number of 0. A test should pin down that a panel smaller than TotalInputs never sees a window number above its count, and that a reported group comes out on the panel with the right members.